When a user taps a date, or extends a date range in the calendar, the months on screen do not reliably show the new selection. The day cells for selected dates and for the days between the ends of a range stay out of date until the months are rebound for some other reason. The calendar's host needs a way to tell the calendar that the selection has changed, so that only the affected months redraw, without flicker and without rebinding every month. Hosts also need a proper way to register for the "can scroll back up" notification.

Right now CalendarView keeps its adapter, start and end paddings, cell height, update relay and disposables private. Nothing in it reacts to a change in what calendarSettings.calendarDateSelector holds. The only refresh path I have is the updateEventStream relay. After a selection change, the day cells keep their old selected and in-range look. canCalendarScrollListener is a public mutable property, so any caller can read it or overwrite it.

The fix has two parts. I add an entry point that looks at the selector's selectedDates and rebinds only the months whose selected days changed. I add a second one that does the same for the days strictly between the earliest and latest selected date. The adapter is gaining updateMonthsOf(dates), which rebinds the months containing the given dates. So the view only has to work out which dates changed. It remembers the previous set, takes the symmetric difference with the current set, stores the current set, and passes the difference on. The other option is to rebind everything with the adapter's new updatePayloads. That is simpler, but it touches every month on each tap, which is wasteful for a long calendar. Diffing keeps the work proportional to what actually moved, and it also catches dates that were deselected.

The in-range set needs care at the edges. With fewer than two selected dates the range is empty. Otherwise I walk day by day from first.plusDays(1) while the date is strictly less than last. The endpoints themselves never count as in range, and two adjacent selected days give an empty range. I use minOrNull and maxOrNull rather than list order, because the selector may not keep dates sorted. I also store the ranges as Sets, so an unchanged selection produces an empty diff and no rebind. CalendarSettings is becoming non-null for the selector, so I can read calendarDateSelector directly. Both calls depend on calendarSettings already being initialised, since it is lateinit.

Alongside this I make canCalendarScrollListener private and expose setCanCalendarScrollListener, so hosts only register the listener. I widen monthsAdapter, the padding fields, dayCellHeight, updateEventStream and disposables to internal. The paddings and cell height keep private setters. That gives module code, probably including tests and helpers, read access without letting it overwrite the paddings or cell height, though monthsAdapter stays writable. Any caller that currently assigns canCalendarScrollListener directly needs to move to the setter, and that still needs a search through the project.

Tests should cover a few cases. Selecting a single date rebinds only that date's month. Deselecting it rebinds the same month again. Calling the update twice with no change triggers no rebind. A range across a month boundary rebinds both months for the in-range days, and neither endpoint counts as in range. Adjacent endpoints, or a single date, give an empty in-range set.